The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias adds a name that exists nowhere in Moshi. Anyone searching for Util or comparing these adapters with Moshi's own generated ones has to translate the alias in their head. I want these adapters, including the LeagueStatsInfo one, to refer to Util by its real name, consistently across the codebase. Parsing behaviour, error messages and the order in which missing fields are reported must stay exactly the same.

Today LeagueStatsInfoJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Every null check in fromJson goes through that alias. For the six fields attack, goalType, defend, goalMinute, overview and leagues, an explicit JSON null throws JsonUtil.unexpectedNull inside the selectName branch, passing the property name and its JSON key (for example "leagues" and "seasons"). After endObject, the constructor call uses elvis operators with JsonUtil.missingProperty for absent keys. Those run in constructor argument order, so only the first missing key is reported. The alias works, but it is a private local name. It hides which Moshi class is involved and differs from what generated adapters look like.

The adapters I can see for TeamsResponse, FullTeamResponse, EventStatusResponse, FullEventResponse, PushData and PollResponse all use the same alias pattern. The fix should land on all of them together so the codebase ends up uniform. Probably more adapters elsewhere in the project use it too, and I need to search for any remaining "as JsonUtil" imports once I am done. A half-finished rename would be worse than the current state.

The simplest approach is to drop the alias from the import and replace each JsonUtil. qualifier with Util. I considered keeping the alias and documenting it, or adding a small project-level wrapper around unexpectedNull and missingProperty. A wrapper would be a new indirection over an internal Moshi API for no gain. Keeping the alias leaves the mismatch in place. A direct import keeps the calls identical in meaning.

The edge case that matters is a name clash. If any of these files declares or imports another symbol named Util, the unaliased import would become ambiguous or shadow it. That was probably why someone reached for an alias in the first place. In this file the other imports are Types, Moshi, JsonAdapter, JsonReader and JsonWriter, none named Util. Still, I need to check each touched file, and the package it lives in, for a same-named class before compiling. Beyond that, nothing should move: the argument strings, the ordering of the missingProperty checks, the handling of an empty "seasons" array (accepted, only null is rejected) and the comments all stay as they are.

Since this is purely a naming change, the compiler is the main guard. A clean build across all adapters proves the references resolve. For tests, I want existing parsing cases, or new ones, to pin down the observable behaviour so a slip would show up. For LeagueStatsInfo, an explicit null for goal_attack should raise a JsonDataException naming attack and goal_attack. An object missing both goal_type and seasons should report goal_type first, since the checks run in argument order. An empty seasons array should parse successfully. Similar null-versus-absent checks for the other adapters would confirm the messages are unchanged.